Opening an artist page for an artist the server no longer has, for example from an old recent search, leaves the loading spinner turning forever. The failure is only logged, so the user never learns the load has ended. When the artist request fails, the spinner should go away. A request still running when the page is torn down should not outlive the page.

Right now loadArtist subscribes to getArtist and passes Throwable::printStackTrace as the error handler. On success it copies the albums into the held artist and calls showAlbums. On error it only prints, so progressBar stays visible. The subscription's disposable is also thrown away, so ma(), the teardown override, has no way to cancel an in-flight request. A late result could then reach views that no longer exist.

I'll make the error handler print the throwable and then set progressBar to GONE. That keeps the logging and ends the visual wait. I'll also keep the returned disposable in a field and dispose it in ma() after super.ma(), with a null check because the request may never have started. The field is probably reassigned when ka() requests again while no albums are held, which still needs a look. The test should seed a recent search for an id the server lacks and open that artist from search. It should then wait until the spinner is no longer shown and the server has seen the GET for that artist.